The matrix panel's action handler is still written against the old viewer configuration, while the panel now works from its own MatrixPanelState. The panel should drive the handler directly: the layout buttons, the percent fields and the matrix size should all go through it. Its size check is also wrong. It compares the wrong getters, so a real change can be skipped and an unchanged size can be rewritten. The panel also needs a way to switch the handler off so typed matrix sizes are ignored, and back on again, without leaving duplicate listeners behind.

Right now MatrixPanelActionHandler holds a ViewerConfig. In setMatrix it only writes when getRows() returns non-null. It then tests getCols() against rows and getRowsCount() against cols, and pushes the size through getRows().setCellCount. That comparison pairs the wrong fields. A matrix whose column count happens to equal the requested row count, and whose row count equals the requested column count, is treated as unchanged even when the row count differs. The reverse also happens: equal dimensions can look different and get rewritten. The panel itself still builds a MatrixController from its MatrixPanelState and calls addLayout, setPercentX and setPercentY on it. So the state the panel owns and the object the handler reads have drifted apart.

I'll switch the handler's field, constructor and getViewerConfig over to MatrixPanelState. setMatrix can then guard on getMatrixModel() being non-null and compare getRows() with rows and getCols() with cols. When they differ it stores both and calls setDim(rows, cols) on the model. The null guard keeps its meaning: with no model nothing is written, but the event is still dispatched afterwards, as the existing comment says. applyMatrixLayout keeps its order: first the reset, then the LayoutEvent, then edit mode on. The reset constant now comes from ViewerBeanEvent.EventType.VB_RESET_VS. On the panel side, MatrixPanel constructs the handler in init and routes the column and row layout buttons to applyMatrixLayout. Its two percent fields go to setPercentSecond and setPercentFirst. I still need to check that this pairing of fields to methods matches what the old setPercentX and setPercentY meant.

For switching the handler off, I'd rather register and unregister the listener in the VB_GeneralPanel group than keep the listener attached and check a flag inside it. Unregistering stops the events at the source, and it doesn't change the listener's body. The listener is already registered in the constructor, so the handler starts out enabled. setEnabled acts only when the value actually changes, so repeated true calls can't register the same listener twice, and repeated false calls don't unregister something that is already gone. This gate covers only the event path. A direct call to setMatrix still writes, so I should check whether any caller relies on disabling to block that.

Other callers of the old MatrixController, or of getController() on the panel, probably need updating too, because the return type changes. The same goes for anything that built this handler from a ViewerConfig. I'll search for those.

A test should set up a state where rows and columns differ and check three things. setMatrix with swapped values writes through and calls setDim with the new pair. Equal values write nothing. A null matrix model writes nothing but still dispatches the update event. For the switch, disabling should remove the listener exactly once, enabling should add it back exactly once, and toggling to the current value should do nothing. applyMatrixLayout should dispatch the reset before the layout event and end in edit mode.